The error text in our AlertDialog is spaced by an unreadable call, `c4.j_2.n(Modifier, 0.0f, 40, 1)`, when `titlePadding` is set. It is hard to maintain and it is unclear what it does. It should be replaced by an ordinary Compose modifier that gives the message 40dp of vertical padding, so the dialog looks the same as it does today.

The message `Text` in `AlertDialog` falls back to "Unknown error" for an empty message. When `titlePadding` is true, it gets its modifier from `c4.j_2.n(Modifier, 0.0f, 40, 1)`, an opaque helper whose name says nothing. From the arguments I read it as padding with a zero horizontal value and 40 vertical, where the trailing 1 is probably a default-parameter mask. I can't be sure of that from this call site, though. The intended result, a 40dp vertical gap above and below the message, is clear enough to write with the standard `Modifier.padding(vertical = 40.dp)`. That leaves horizontal padding at zero, which matches the 0.0f argument.

This needs imports for `padding` and `dp`. The `false` branch keeps plain `Modifier`, and the color and style stay unchanged. It is worth checking whether other callers still use `c4.j_2` before anyone considers removing it. A screenshot or layout test should confirm the message is inset 40dp vertically only when `titlePadding` is true, and not inset when it is false.